PhaseBackdrop no longer fits the rest of the phase screens. Its host is now a MatchSession rather than a GameScreen, and its backdrop texture is looked up through the host's textures holder instead of the assets holder. It needs to build and render against the current session and texture setup.

Right now PhaseBackdrop extends the base actor class b, keeps a GameScreen as its host, and gets its backdrop region through getHost().getAssets().getBackdrop(). The surrounding code has moved on. The base actor type is now b_2, phases are driven by MatchSession, and textures come from getTextures(). In that holder the region this backdrop should use is exposed as getYes(); the name is unclear, but it is the accessor to use. I don't plan an adapter or a second constructor that keeps GameScreen. The class is only a thin actor, so switching it over to the current types is simpler than carrying both.

The parameter type of layoutAt also has to become b_2. The constructor still passes this, because the offsets read the actor's own k() and l(). The sizing stays the same: width set from screen height divided by 8 and height from screen width divided by 12. Whoever constructs PhaseBackdrop probably needs to pass a MatchSession now, and I still need to check that. A test should confirm the actor picks up the textures region from the session and is sized from screen dimensions as before.